Tapping the favourite mark in a filtered list misbehaves. After a search, toggling a result's mark works once; a second tap can change a different chapter, and the list stops matching the search. In the favourites view, unmarking a chapter leaves its row on screen. Each tap should toggle only the chapter on its row, and the list shown should keep its own filter and reflect the new state.

Right now the click handler in MyAdapter sets the icon, writes the new flag with updateFavorite, then replaces the adapter's cursor with a fresh result of QUERY_SELECT_DATABASE, the full table, and calls getChapterFromDatabase(position). That is the cause. Position in a search or favourites list does not match position in the full table, so the holder probably reloads its chapterId and favourite state from an unrelated chapter. A second tap on "Wearing a mask" after searching "fabric" can then hit chapter 1 instead of chapter 3. Swapping in the full-table cursor also throws away the filter, so the adapter stops showing what the user asked for.

I would rather not build a new query in the handler, because the adapter does not know which query produced its cursor. Calling requery() on the cursor it already holds re-runs that same query, whether it is search, favourites or all. Then notifyDataSetChanged() rebinds every row, so holders take their ids from the fresh data. A side effect is that an unmarked chapter drops out of the favourites view. Tests should pin down three things: two taps on a search result toggle chapter 3 to 1 and back to 0, chapter 1 stays at 0, and the result list still holds only that title. Unmarking in the favourites view should also remove the row.